The example modules test covers the list and address book modules only on their first page of results. Nothing checks that paging works. A list with more entries than its configured page size should offer a link to the next page showing the rest. An address book search that finds more persons than fit on one page should let the user move to the following page and still open a person from there. I want tests that pin this behaviour down against the running portal, so a break in paging or in opening a person from a later page is caught.

The test class sets up its portal from a chain of pnode calls. Among them are a "book" address book portlet filtered to obj_type 80300 and 80400, and the list and props portlets. Every existing assertion reads the first page a module renders. The "book" test, for example, checks "2 found" and the order of Miller and Stone. None of them gets anywhere near a page boundary, so the paging links are never followed.

I don't want to push the existing portlets over a page boundary, because that would disturb the assertions already written against them. Instead I'll add two portlets of their own. "pagedlist" is a list module with list.pagesize set to 3. "pagedbook" is an address book whose person_filter is object.obj_type == 80301, a type no other portlet filters on. Neither changes the shared fixture, and both sit on the same maximized page.

For the list, the data apparently has four people. With a page size of 3, the first page should render Anna Miller, Peter Stone and Clara Fischer in one ul. After the closing tag comes a plain "1" and a link "2". I match that link with a regex restricted to pagedlist hrefs, so I don't pick up another portlet's pager. Following it should show only Tom Berger. This pins both the cut at the page size and the last partial page.

For the address book, the page size isn't configured here. The extended search should show ten per page. I insert twelve persons of type 80301 through the CNWriteableDatasource, named Pat Page01 to Page12. Zero-padding keeps them in sorted order. Then I post an empty search to the pagedbook personSearch form. I expect "12 found", Page10 present and Page11 absent. On page 2 the count must still read 12, Page12 must appear and Page10 must not, so the search is kept across the page change rather than reset.

Opening a person from the second page is the fiddly part. The link only appends parameters to linkForm's action and submits the form in onclick JavaScript. So I pull the appended fragment for Page11 and the pagedbook linkForm action, then post their concatenation. The result should contain the detail div starting with "Pat Page11 ". The inserted rows aren't removed by the test. Whether the teardown or a later test is affected, especially if the list module reads persons from the same source, still needs a look. Test order isn't fixed, so the list test must not depend on those rows being absent.